The boot receiver does not start the headphone service reliably after a reboot. It reads the "launch on startup" setting from the default preferences, and it reads the connect and disconnect switches from the old "mainsharedpref" file with their old key names. The rest of the app now keeps all its settings in the "prefs" file. The result is that enabling start-on-boot together with a connect or disconnect switch does not bring the service back after the device restarts. It should.

Right now onReceive opens two preference sources. It gets the default shared preferences for "launch_on_startup", and the "com.solsavia.headphoneconnect.mainsharedpref" file for "connect" and "disconnect". It starts HeadphoneService only when launch-on-startup is on and at least one of the two switches is on. HeadphoneReceiver and the new HeadphoneEventService now read only the "prefs" file, with keys prefixed "pref_", such as pref_connect and pref_disconnect. HeadphoneService's own comment says it runs while pref_connect or pref_disconnect is on. So this receiver is checking stale locations and will probably never see the user's current choices.

I will switch it to read the single "prefs" file with pref_start_on_boot, pref_connect and pref_disconnect, and drop the PreferenceManager import. HeadphoneService now sits in the headphone package, so it needs an explicit import. The condition itself stays the same: start-on-boot AND (connect OR disconnect). I still need to check that the settings screen actually writes pref_start_on_boot to "prefs" and not to the defaults. A test should confirm that the service starts only when start-on-boot and at least one switch are true in "prefs", and that nothing starts when either side of that condition is false.